The view-binding classes call ButterKnife through a package and helper with unclear names, `butterknife.b.c_2` and `Utils.b`. Those names don't match the library's public internal utilities, so the bindings are hard to read and fragile. Make them use ButterKnife's standard required-view lookup so each field binding is clear.

Right now `RewardVideoHolder_ViewBinding` imports `butterknife.b.c_2` and fills `festivalTitle`, `closingDate` and `textView` by calling `c_2.b(source, id, description, TextView.class)`. The arguments are the usual ones: source view, id, a "field '...'" description and the target class. So the intent is plainly ButterKnife's `Utils.findRequiredViewAsType`. The names `c_2` and `b` are unclear and won't line up with `butterknife.internal.Utils` as the library ships it. Sibling bindings such as `FestivalViewHolder`, `CountyViewHolder` and `CompetitionWinnerViewHolder` use the same odd call. Others call `Utils.b`.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps every id, description string and view class as it is. I'm not switching to plain `findViewById`, because the required lookup gives a clear failure that names the field when an id is missing or has the wrong type. In the other holders I'll make the same swap, and add an empty `unbind()` override where a class lacks one so that `Unbinder` is satisfied. This file may need the same, and I still need to check. A test should inflate each row layout and confirm the fields bind to non-null views of the expected type.